Two problems show up on the process sheet. First, the attached-documents list draws its date, subject and type texts much larger than intended on dense screens. The extra-small text dimension is applied as if it were in scaled pixels, so the size grows with screen density. Second, opening a web operation freezes the interface until the server's task-automation call answers, and a slow server makes the screen hang. The documents list should show its texts at exactly the intended size. The web page screen should appear at once and load the page when the server's answer arrives.

In the documents list adapter, ProcessInfoDocumentsFragment sets the date, subject and type texts with setTextSize(getDimension(R.dimen.textSizeExtraSmall)). getDimension already returns pixels. The one-argument setTextSize treats its value as sp, so the density is applied twice. On an xhdpi screen the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension so the pixel value is used as is. I prefer this to rewriting the dimension or moving the size into the row layout, because it keeps the adapter's intent and touches only three calls.

WebDisplayFragment's onCreateView starts AddTaskAutomationTask and then calls get() on it. That blocks the UI thread until the server answers. Only after that does it check the error code, build the back-office URL from taskID and keyID (or use operation.getUrl() for other operations), log it with the access key masked, and load it into the WebView. Nothing appears while the request runs. I will move all of that post-task work into the task's own onPostExecute: the -1 check that shows error_loading_webpage, creating the web view client, building the URL, the masked log line, loadUrl and setWebViewClient. onCreateView then only calls execute and returns the view. The catch around execute still reports the error, but it no longer returns early, since the view is returned right after anyway.

Making the work asynchronous opens a new edge case: the answer can arrive after the user has left the screen. So the new onPostExecute starts by returning if the fragment is not added. The other AsyncTasks in this fragment (printing, downloading, fetching a link) touch the activity the same way, so each of their onPostExecute methods gets the same isAdded guard. presentErrorMessage can also run late, after state is saved, when DialogFragment.show would throw. It should add the dialog through a transaction committed with commitAllowingStateLoss.

Blocking with a timeout on get() would only shorten the freeze, not remove it. The existing AsyncTask already has the right hook, so onPostExecute is the natural place for the work.

For tests, the documents check runs under xhdpi qualifiers, where the sp and px readings give different sizes. It builds a row from the InfoDocs list adapter and checks that the middleText size equals getDimension(textSizeExtraSmall) within a small tolerance.

For the web page, the test has to show the screen exists before the answer comes. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a job there that waits on a CountDownLatch (with a ten-second cap) before building WebPageActivity. This holds the automation task behind the latch. The test then checks that the activity is set up, that its title is "Waybill", that the fragment is a WebDisplayFragment, and that the WebView has loaded no URL yet. After releasing the latch, it idles until a URL appears, using what is probably an existing TestSupport.idleUntil helper (that needs a look). Finally it asserts the URL contains the Task_Automation_Call path with the access key and id_task.